The response entity classes name their properties in PascalCase (Clock, ClockA, TotalMinutes and so on), unlike normal Kotlin camelCase. Callers end up reading things like entity.Clock.TotalMinutes. The properties should use camelCase throughout, with the backend data still parsed the same way.

ClockGetEntity is a @Keep data class with five Boolean flags and an Int TotalMinutes, all in PascalCase. Its doc comment repeats those names. It is nested as the Clock property of WatchAwardOutEntity and ClockSetEntity, and the sibling entities follow the same capitalised style. So I am renaming all six properties to clock, clockA, clockB, clockC, share and totalMinutes, and updating the comment to match. The nesting entities are being renamed the same way at the same time, so every caller moves to one style.

The main risk is parsing. These classes are probably filled from JSON by Gson, which maps property names directly to keys. Renaming a property changes the key it expects unless a field naming policy or annotations map it back. I still need to check how the Gson instance is configured so the backend's PascalCase keys keep landing in the renamed properties. @Keep keeps the field names from being stripped, but it does not change their spelling. Every caller reading the old names also has to change, which the compiler will point out.

A test should deserialize a sample clock payload, nested inside a WatchAwardOutEntity, and check that all five flags and totalMinutes come through with the right values rather than defaults.